Mnemonic-to-seed derivation and message signing in the wallet rely on a helper from a `devmode.phone` package and on an in-house signature type. The wallet should build against standard BouncyCastle and web3j crypto types instead, while producing the same seeds and signatures.

In `HdWalletUtils`, the PBKDF2 loop (2048 iterations) keys the HMAC with `prf.init(CompositeHelper(pwd))`. It is unclear what `CompositeHelper` does beyond wrapping the password bytes, and having wallet code depend on a dev-mode phone package is wrong. The HMAC only needs a key parameter over the raw bytes, so BouncyCastle's `KeyParameter(pwd)` is the direct fit. Keeping or relocating the helper would preserve an unclear dependency for no gain.

For signatures, I alias web3j's `Sign.SignatureData` as `EcSignature`. Existing references then compile without a rename across the file. I still need to check that `toSignatureData` and any other users match SignatureData's field layout, because the old `ecc.EcSignature` may have differed.

The signing tasks import web3j's `ECKeyPair` and `Sign` under the names they already use, `BtcKeyPair` and `EcdsaSigner`. `SignPrefixedMessageTask` switches from `message.hash` to an explicit `HashUtils.sha3(message)`, since that extension probably came from code being dropped.

Tests should pin down two things: known BIP39 mnemonic/passphrase vectors producing the expected seed, and a prefixed-message signature matching a reference value.